At sandbox log level, initialization points the service URLs at a development server whose address is hardcoded three times in the init code. Nobody can aim sandbox mode at a different server without editing the SDK. The address should be configurable in one place and used for every sandbox URL.

Right now, when loglevel.isEqualOrGreaterThan(LogLevel.sandbox) holds, init overwrites GalvemexConstants.MRAID_URL, GalvemexConstants.URL_SERVICE and MrnConstant.URL_SERVICE before any request is built. Each one gets the same literal development address, and MRAID_URL also gets the retrieveAd path and its placeholders. That literal is repeated three times. An app or a local test harness that wants a different sandbox server cannot change it, because init clobbers the URLs.

I'll give GalvemexConstants a public static SANDBOX_URL that holds the current address as its default. All three assignments will then derive from it, and MRAID_URL keeps the same path suffix and the [FORMAT], [PUBLISHER_ID] and [ID] placeholders. Because the field is a mutable static, a caller can set it before init, the same way URL_SERVICE and MRAID_URL can already be set. Below sandbox level nothing changes.

A test should set SANDBOX_URL to a custom base, run init at sandbox level, and check that URL_SERVICE, MrnConstant.URL_SERVICE and MRAID_URL all start with that base. A second check should confirm that a lower log level leaves the preset URLs as they were.